Users have no way to block another user: nothing records that one person has blocked someone else. Each user should be able to block or unblock a specific other user. That choice needs to be stored persistently so that the rest of the app can act on it.

DatabasePaths holds one static reference per top-level node under root, such as voiceMessageStates, groupsRef, endedCalls and declinedGroupCalls. Each has a short comment describing its layout. There is no node for blocking, so there is nowhere to write that one user blocks another. I'll add a blockedUsers reference keyed as blockedUsers/{uid}/{other uid}, holding true while the block stands. Keying by the blocker's uid lets one user's block list be read or watched as a single child. That probably suits the new child-event observer in the extensions file.

Unblocking should remove the entry rather than store false. The block status update in AuthSession writes true or null, so a missing key means not blocked. Readers then only need to check that the key exists. Database rules for the new node probably still need a look. A test should confirm that blocking sets true at the exact path and that unblocking leaves no child behind.